The fragment that lists blocked users loads pages through a public method with a meaningless name, banmao_dangqin_menghong_xinfu_huishi, and its factory method builds the instance in a local variable called manyFragment. Neither name says what the code does, so anyone reading the refresh, load-more or removal flows has to open the method to find out that it requests a page of the black list. Rename these so the names state their purpose. Paging and refresh behaviour must stay exactly as it is today.

Today the fragment calls banmao_dangqin_menghong_xinfu_huishi from four places. Pull-to-refresh sets mStates.page to 1 and calls it. Load-more increments the page and calls it. The observer on requester.getRemoveBlackResul() resets the page to 1 and calls it. The initial load in the view setup does the same. The method itself builds a map with "page" set to mStates.page.get() as a string and passes it to requester.blackList. The name is unclear and gives a reader no hint that this is the black-list request, which matters most in the load-more path, where the ordering of page increment and request is the whole point.

I'm renaming it to requestBlackList. That matches the requester call it wraps and the blackList naming already in use, rather than something generic like loadData. In newInstance, manyFragment becomes simply fragment. This is a pure rename: the page handling, the finishRefresh and finishLoadMore(true) calls, and the "from" argument key all stay as they are. I'm leaving getRemoveBlackResul alone because it belongs to the requester and renaming it reaches beyond this fragment.

Because the method is public, other classes might call it by its old name. I still need to search the project and update any such callers, plus any reflection or layout bindings, before this compiles cleanly. No behavioural test should change. An existing test that drives refresh and load-more and checks the requested page values (1 on refresh, next page on load-more) is what would confirm nothing shifted.